The cancel, camera-switch and record-touch listeners hold their HalfRecorderController in a field named `activity`, though it is a controller and not an Activity. That misleads readers about lifecycle and type. The field and constructor parameter should be named for what they actually hold.

Right now CancelClickListener stores the HalfRecorderController it receives in a final field called `activity`. Through that field it fires `resultCallback.onResult(-1)`, calls `release()`, then hides `rootView`. RecordTouchListener and CameraSwitchListener follow the same pattern. The type is plainly a controller, so the name suggests an Android Activity with its own lifecycle. Someone reading `activity.release()` could fairly think an Activity is being finished.

I'll rename the field and the constructor parameter to `controller` in all three listeners, so they read the same way. It's a pure rename. The call order in onClick stays as it is, and the comment about -1 arriving before teardown still holds. These classes are package-private, so only the in-class references and any in-package access to the field should be affected. Any other access to a listener's `activity` field in the package still needs a grep. No behaviour changes, so existing tests just need to keep passing; nothing new to pin down.